The contacts utility checks the READ_CALL_LOG permission through an unclear helper, `unnamed.Ve.a`, which is not a normal dependency. The check should go through the standard support-library permission API so the class builds cleanly and its intent is readable. The existing throw-on-denial behaviour must stay as it is.

Before it queries the call log, `ContactsUtil` calls `Ve.a(context, Manifest.permission.READ_CALL_LOG)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it differs, it throws a `RuntimeException` carrying the existing Chinese message, and nothing here catches that. Judging by its arguments and by how it is compared, `Ve.a` is probably a self-permission check. Its name says nothing, though, and the class depends on the `unnamed` package only for this one call. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same int constants. Swapping it in keeps the comparison and the throw unchanged while dropping the odd import for `android.support.v4.content.ContextCompat`.

I am not changing behaviour. Callers still have to handle the exception, or request the permission before calling. A test should check two things with READ_CALL_LOG denied: the method still throws with the same message, and no query is made. With the permission granted, the query should go ahead. I still need to check that the support-v4 library is on the module's classpath, and to look for other `Ve` call sites elsewhere.